Raw-type warnings show up across the SDK where generics should be used, including in the friend-list sorting comparator and the list-emptiness helper in Tools. The wanted outcome is properly parameterized types, so these warnings go away and type errors are caught at compile time. Runtime behaviour must stay the same.

Right now sortFriendList builds an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to FriendData before calling the static comparator helper. isListEmpty takes a raw List. Both trigger raw-type warnings, and the comparator hides its element type behind casts. Since the list is already an ArrayList<FriendData>, I can type the comparator as Comparator<FriendData> and drop the casts. The logic that follows, sorting inside the try block, should keep working unchanged. For isListEmpty, List<?> is better than List<Object>. It accepts lists of any element type, so existing callers passing typed lists still compile. The null check and the size() <= 0 check stay exactly as they are.

The same cleanup belongs in other places that use raw collections. Those are the share map, the dialog params iterator, the friend-list and recently-game actions, and the request body map. In RequestBuilder the unchecked cast gets a narrowly scoped suppression. A test should check that sortFriendList still puts FriendData in the same order for the same input, and that a null list is still left alone. It should also confirm that isListEmpty returns true for null and for empty lists, and false for a non-empty typed list.